In the immutables section of the linked object file, a public alias currently gets no symbol of its own. The object it names is emitted once, under one name, and code that refers to the alias name finds nothing. For example, with "start" as a public alias of "origin", the file has no symbol for "start". Every public alias should appear as its own global symbol, with the same address, size and type as the entry it names, and the object should still be emitted only once.

Today `build` walks `context.aliases` and calls `entryOf(target.value, alias.getKey())` for each alias whose target has a non-class value. Because `entries` is an IdentityHashMap keyed by the value, an object that already has an entry gets back that entry, under whatever name it got first. The alias name is then dropped: the table holds one entry per object. I don't want to duplicate entries, since the same bytes would be written twice. Instead the builder keeps a public, ordered map from each alias name to its entry. It records the name only when the entry's name differs from it, so an alias that itself created the entry is not recorded twice. I use LinkedHashMap so the symbol order stays stable.

The model has no idea of a second name, so the extra symbols are added where the section is linked. After `link()`, the program linker looks up each aliased entry's symbol through the linker's relocations. It adds a symbol with the alias name that copies that symbol's type, value and size, in the same section. Separately, private labels need to be made local and the ELF writer needs to put locals first. The test should check that "start" appears as a GLOBAL OBJECT in section 1, and that the private `$` label is LOCAL.